ServiceFactory is typed against opaque names. It implements ul4, holds ul4<w30> providers, and builds a u10. Nobody can tell from the signatures what it injects. It should declare a real Provider, say plainly that its two extra dependencies are Clock instances, and return AppComponents. That way the dependency wiring reads clearly and the type checker can verify it.

Today ServiceFactory implements ul4 and holds three ul4 fields: a Context provider and two ul4<w30> providers, named clientProvider and configProvider. get() calls each one and passes the results to new u10. I don't know what ul4, w30 or u10 mean. AppComponents is now defined as taking a Context and two Clock values, and ServiceFactory2 already implements a Provider type. So the fix is to retype this factory to match: Provider<Context>, Provider<Clock> for both extra providers, and a return of new AppComponents. This also needs an import of the datatransport Clock.

I'm keeping the field names clientProvider and configProvider, even though both now hold clocks. Renaming them would touch every caller for no gain in behaviour. The argument order stays the same, so the first Clock goes to firstHelper and the second to secondHelper. The AppComponents javadoc says none of the arguments are checked for null, so I won't add null checks here. Anything that still references ul4, w30 or u10 needs a look. A test should check that get() returns an AppComponents whose fields hold the exact objects from each provider, in that order.